The meeting-tools tests need to cover captions and transcription end to end, and right now they don't. The host's transcription test only checks that "stop" text appears somewhere on screen. It never turns captions on and never actually stops transcription. In later test classes, the meeting screen and its sub-screens also stop hearing each other, because the event bus only ever attached to the first test's application. As the suite books more meetings, the home list also grows past the screen height these Robolectric classes use. What's wanted is a host test that turns captions on, sees the toast, opens transcription and stops it, and that passes reliably whatever order the classes run in.

Today `MeetingEntry.join` books a meeting through `Backend`, signs in any other members, and walks from home into the room, ending on a `UnityActivity`. `hostOpensTranscription` then opens More, taps `cl_transcription`, checks that the result is a `TranscriptionActivity` with the `role` extra true, and checks that `key_stop_turn` shows up in `AppDriver.allTexts()`. That last check only proves the text is somewhere. It doesn't prove it's on the open/close button, and it never presses that button to see the state flip. Captions aren't tested at all.

The deeper trouble is the event bus. The meeting screen and its sub-screens talk through LiveEventBus's cross-process broadcast, with the action "intent.action.ACTION_LEB_IPC". `LiveEventBusCore.get()` is a JVM-wide singleton. It registers its receiver once, with whichever application context it first sees. Robolectric builds a fresh application for every test, so from the second test on, nobody is registered for that broadcast on the current app. Toggling transcription on the sub-screen then probably never reaches the meeting screen, or the reply never comes back. That would explain why a real stop-and-check-the-label test can't pass right now.

I don't want to reset the singleton or add a test-only hook to the app. Instead, before booking, `join` will read the private `receiver` field off `LiveEventBusCore` by reflection. Then it asks `shadowOf(AppDriver.app).registeredReceivers` whether that exact instance, compared with `===`, is already registered. If not, it registers it with an `IntentFilter` for the IPC action, the way the app's own start does on a device. The identity check covers the first test, where the bus did register itself, and repeated joins within one test, so the receiver isn't registered twice and a broadcast isn't delivered twice. The reflection depends on the library's field name staying `receiver`. If a library upgrade renames it, the test will fail loudly rather than silently, which is acceptable.

Screen height is a separate problem. Every test books upcoming meetings for the same account, and the home list above the join tiles keeps growing. At `h2000dp` the tiles can end up off screen as the suite runs. I'll raise the qualifier to `h12000dp` here and in the sibling classes that go through the same entry: `AiHostingTest`, `CheckInTest` and `MeetingSecurityTest`. I'll also note the reason in the `MeetingEntry` doc comment. Scrolling in `AppDriver` would be neater, but the height change is small and keeps every class consistent.

The test itself becomes `hostTurnsOnCaptionsAndTranscription`:
- Open More, tap `cl_caption`, and assert that `AppLocalData.getInstance().captionSwitch` is true.
- Read the latest toast's text through its view's `android.R.id.message`, since the app builds its own toast view rather than a plain text toast. Compare it with `key_enabled_subtitles`.
- Open More again and open transcription. Keep the activity-type and role assertions.
- Pin the button label: `tv_open_close` reads `key_stop_turn`.
- Tap it, and assert that it then reads `key_open_turn`.

That final flip is the part that depends on the bus working across test classes, so it is the real regression guard for the receiver fix. The member-side test that follows keeps using `join` and gets the same registration for free.